The player listener code uses confusing names that make it hard to read and easy to misuse. The field for the fallback adapter is called playerListenerAbs even though its type is PlayerListenerAdapter. The buffering slot carries a stray "m" prefix that none of the other slots have. Callback parameters are named t, i, i1, width and height, although MediaPlayer passes a player, a percent, or what/extra codes. Info code 701 is compared as a bare number. Naming throughout the player listeners should match what the values actually mean, without changing any behaviour.

In MediaPlayerWrapper every MediaPlayer callback first goes to its dedicated slot inherited from BasePlayer. Those slots are playVideoChangedListener, playErrorListener, playSeekListener, playInfoListener, mPlayBufferingListener, playCompletionListener and playPreparedListener. If the slot is null, the event falls back to playerListenerAbs, and the IOException path in the data-source setup does the same. The routing is correct. The problem is only naming. "Abs" suggests an abstract base, but the field holds a PlayerListenerAdapter. The "m" on the buffering field is the only Hungarian prefix among the siblings, so anyone scanning the slot list trips over it.

I'll rename the protected fields in BasePlayer to playerListenerAdapter and playBufferingListener. Because they are protected, every subclass that reads them has to follow. In MediaPlayerWrapper that means each else-if fallback branch, the buffering dispatch, the IOException error report and the class Javadoc that mentions the old name. BasePlayer's own setListener assignments and its class comment need the same rename. Other BasePlayer subclasses probably touch these fields too and still need a look, since a missed one simply won't compile. That is useful here: the compiler will point at every remaining use. I'll keep the fields and not add accessors, because the code itself suggests the simpler rename.

Parameter names are the second half. PlayerListenerAdapter declares onInfo and onError with width/height, which is simply wrong: MediaPlayer delivers what and extra there. onBufferingUpdate uses i for what is a percent. PlayerService's anonymous listeners use t, i and i1, and its PlayerListener.onInfo takes arg1 and arg2. I'll rename these to mediaPlayer, percent, what and extra. The log strings in onInfo switch from "i =" / "i1 =" to "what =" / "extra =" so logs read the same way. PlayerEventAdapter and the override in SmallPlayerFragment get the same onInfo names. In PlayerEventAdapter, the literal 701 becomes MediaPlayer.MEDIA_INFO_BUFFERING_START, which needs the android.media.MediaPlayer import. That constant has the value 701, so the check behaves exactly as before.

The edge cases are the places where behaviour could silently change, and none should. The fallback is still "dedicated slot, else adapter, never both." onError and onInfo still ignore the listener's result and return false, so the completion-after-error path is unchanged. bufferedPosition is still percent * duration / 100 with the same integer arithmetic. setListener still fills only the first matching slot in the same order, and null still clears nothing. Renaming a Java parameter has no effect on overriding, and the generic signatures keep the same erasure, so existing overrides keep binding.

Other code that reads playerListenerAbs or mPlayBufferingListener by name will break at compile time. That is the intended signal. Reflection or string lookups would not be caught, and I expect none, but a quick search for the old names is worth doing.

For tests, I'd pin down the routing rather than the names. With only an adapter registered, each MediaPlayer callback should reach the adapter. With a dedicated listener also registered, the adapter should not be called. In onInfo, MEDIA_INFO_BUFFERING_START should still trigger showLoading in PlayerEventAdapter. In SmallPlayerFragment it should still trigger onBufferingStart, but only when extra is 0.